The preview screen has no way for other code to reload the pages of the item currently being previewed while showing a loading spinner over the pager. The spinner should hide once the reload finishes. Callers may be on any thread, so toggling the spinner must work from background threads too.

PreviewActivity already drives page loading through mHandler. applyEntity sends message 1 with the item's position in arg1, and updateCurrentEntity gives other classes a static way to change the current item. Nothing comparable exists for reloading the current item. The ViewIds.loading spinner also has no entry point that is safe to call off the main thread. So I am adding showLoading, which sets the view's visibility inside runOnUiThread and guards against findViewById returning null. Next to it goes a static loadPreview that follows the same style as updateCurrentEntity.

loadPreview rebuilds the same message applyEntity sends: what set to 1, arg1 set to the index of mCurrentEntity in entityList, arg2 set to 0. The index is clamped with Math.max so that a current entity missing from the list falls back to 0 instead of -1. I post showLoading(false) to the same handler after the message, so it should run after message 1 is handled. That only holds if the handler's work for message 1 is synchronous, which I still need to check. A test should cover the clamped index and confirm the spinner hides after the reload.